The MockMvc integration tests repeat the same long assertion chains everywhere. There is `status().isOk()` on almost every call, `jsonPath("$.error.code").value(...)` for every error code, and `jsonPath("$.data.x").value(...)` for response fields. This makes each test longer than its intent and hides what is actually being checked. It also splits simple expectations over several lines.

I want short, shared assertions for "the call succeeded", "the error code is X" and "data field Y equals Z" that every test suite can use. The composite sign-in tests, security tests, access-key tests and object-storage tests should read as plain statements of expected outcome. Behaviour must not change.

The composite sign-in tests assert three patterns over and over. They check `status().isOk()`. They check the error code with `jsonPath("$.error.code").value(...)`, as in IAM_LOGIN_FAILED, IAM_USER_LOCKED and IAM_PASSWORD_EXPIRED. They check a data field with `jsonPath("$.data.location").value("/")`. The same shapes appear in the security, access-key and object-storage tests. None of this is wrong, but the JSON envelope's structure is spelled out by hand in every test. If `error.code` or `data` ever moves, every copy has to be edited.

My plan is to give the shared test bases short matchers. `CompositeSignInTest` extends `CompositeTestBase`, and the others extend `OcpTestBase`. I will add an `OK` result matcher, an `error(code)` that checks `$.error.code`, and a `data(path, expected)` that prefixes `$.data.`. The bases are probably the right home because every integration test already inherits from one of them, so the names can be used unqualified. I still need to check whether `CompositeTestBase` itself derives from `OcpTestBase`. If it does, one definition is enough; if not, both need access to the same definitions. A static helper class with static imports would also work. Inherited members avoid adding imports to every file, though.

`data` needs two overloads. Most calls pass a literal value, such as `"/"`, `"weekly"`, `true` or a username. The object-storage test also passes a Hamcrest matcher: `data("contents[*].name", not(hasItem(name)))`. So one overload takes a plain `Object` expected value and delegates to `jsonPath(...).value(...)`. The other takes a `Matcher` and delegates to `jsonPath(expr, matcher)`. I have to make sure overload resolution picks the matcher version when a Matcher is passed. A generic `Matcher<? super T>` parameter beside an `Object` one should resolve correctly, because the more specific type wins.

Some things should stay explicit. Non-200 statuses like `isUnauthorized()`, `isForbidden()`, `isBadRequest()` and `isNotFound()` keep the existing `status()` calls. They are less uniform, and `OK` is only a shortcut for the common case. I also leave `jsonPath("$.data").value("TestLoginOk")` as it is, since `data` takes a path under `data` and the whole-`data` case is rare. The same goes for `$.successful` and `$.error.message` checks, which appear only occasionally. Each assertion checks exactly what it did before. The only change is that some chains collapse onto one line.

Beyond this test class, the same substitution applies to `SecurityTest`, `AccessKeyAuthenticationTest`, `ObjectStorageIntegrationTest` and probably more suites. Once the old calls are gone, imports such as `jsonPath` or `status` may become unused in some files and should be cleaned up.

No new behaviour is under test, so verification means running the suite and seeing every test still pass. I also want to confirm the new matchers really fail on mismatch. For example, a wrong error code passed to `error(...)` should still produce a failing assertion. That shows `OK`, `error` and `data` build real assertions rather than no-ops.